Swiping a row left or right is meant to cost the player time, but right now it costs nothing. The subtraction from the game timer is a literal zero. The default high-score values (score, bombs, chain) are also hard-coded magic numbers, repeated in two places. Swipes should carry a real time penalty, and the defaults should live in one tunable place so balancing is easy and consistent.

At the end of both the left swipe and the right swipe, after the grid animation state is reset, the code does `gameTimer-=0`. That is a no-op. It is clearly a placeholder for a penalty that was never set, so swiping is free. I'll replace both with a named penalty value so the cost is the same in both directions and can be tuned in one spot. A second literal placed inline would drift between the two methods. I need to define that constant near the other tuning values. I should probably also check how `gameTimer` is clamped elsewhere, because a swipe could now push it below zero if the timer is nearly out. Whatever end-of-game check exists has to cope with that.

The defaults 5000, 500 and 20 appear both in `ResetHigh` and in the `GameCount < 0` branch, which assigns the fields and then calls `ResetHigh()` anyway. I'll route both through named defaults so they cannot diverge. The values stay the same unless tuning changes them. A test should pin down that each swipe lowers `gameTimer` by exactly the penalty, and that a reset yields the named defaults.